In the tabbed screens (orders, consult, coupons, articles), tapping a tab radio button can leave the pager showing the previous page. This happens when the tab's data changes while the pager is moving. Tapping a tab should always show that tab's page. The tests should prove that the page actually on screen is the one chosen, not just that its fragment exists.

Today the radio button listener in LazyShowTabActivity only calls mViewPager.setCurrentItem(index, false). If the tab's lazily shown content is swapped in while the pager is moving, the adapter's data changes. The ViewPager then stays at the old position it had already worked out, so the wrong page is left on screen. My fix is to call setShow(index, true) first and then scroll. That way the data change happens before the pager computes where to go, instead of trying to re-sync afterwards. The orders tests only check that fragment "LazyShowTab2" (or "LazyShowTab1") exists and read its view, which passes even when the pager shows something else.

In ordersTab and in the evaluate test I am adding a check, after clicking rb_3 and rb_2, that the viewpager's scrollX equals the target fragment's view left edge. For that I need a shared assertTabShown helper in AppTestBase that idles the looper first. The same assertion belongs in the consult, coupons and articles tests. It should also cover switching away from a tab and back.